In the login support dialog, the link that the message builds from the support URL no longer works after the text is displayed: the anchor text shows up but tapping it does nothing, and only bare addresses or numbers in the message become tappable. Both should work: the built link should stay clickable with its target, and the plain addresses, emails and phone numbers should still be linked automatically.

Right now the dialog sets the message from AppHelper.fromEscapedHtml, which turns the anchor built around the support url into a URLSpan. Then Linkify.addLinks runs on the TextView with Linkify.ALL. Linkify drops the URLSpans already in the text before adding its own, so the anchor's span is lost. Only strings that look like URLs, emails or phone numbers get linked again. The comment above the call even says the anchor becomes a span, but that span does not survive. Removing Linkify would keep the anchor, but then raw addresses in the translated message would stop being tappable, so I want both.

My plan is a small private helper. It wraps the HTML result with SpannableString.valueOf and records each URLSpan with its start, end and flags. Then it runs Linkify.addLinks on the spannable and sets the saved spans back on their old ranges. The movement method stays as it is. One case needs a look: if the anchor text is itself a URL, Linkify adds a second span over the same range. A test should check that the anchor's span and its URL are present after linkifying, and that a plain email or web address in the message is still linked.